The index-building helpers in CustomLinearLayout misspell their section-tracking variable as "delimeter". This makes the code harder to search and read. It also matches a wider set of confusing names in the custom views: a recycling helper's flag is called "recycling" but means "displayed", and the button's left-text position is stored in a field called rightTextX. Separately, onMeasure computes a width and a height that it never uses. The wanted outcome is purely a readability cleanup. Names should say what they hold, unused locals should go, and the index output and layout behaviour should stay exactly as they are.

In buildIndexFromCursor and buildIndexFromList, a local string called "delimeter" holds the current first-letter section. It starts empty. When the first character of display_name, or of the list entry, changes, the code appends an Object array containing the old section upper-cased (or "#" in the cursor version's digit branch) plus start and end indices, then moves the delimiter forward. In the cursor version, a leading digit becomes "#". After the loop a final entry is added, and the first entry is dropped if the list is non-empty, because that first entry is always a placeholder for the starting section, with indices -1. The problem is only the spelling. I rename the variable to "delimiter" everywhere in both methods and leave every comparison, index calculation and the removal of entry 0 untouched.

onMeasure reads MeasureSpec.getSize for width and height into locals. Nothing uses them, since it passes the raw specs straight to setMeasuredDimension and then to super.onMeasure. I delete those two locals and nothing else. I could also question passing raw measure specs to setMeasuredDimension, or the redundant call before super, which overrides it anyway. Changing that would alter layout behaviour, though, and this is meant to be a pure rename-and-tidy, so it stays as it is for now.

The same naming pass covers the other views. In RecyclingImageView, the updateRecycling parameter is forwarded to setDisplayed, so naming it "displayed" matches its meaning. The recursive call over LayerDrawable layers passes the same flag through. In TwoTextButton, the field named rightTextX actually positions leftText, and rightTextStartX positions rightText. I rename them to leftTextX and rightTextX, keeping the arithmetic the same: a third of the leftover width, then offset by the width of "2 ". These fields are private and static, and the helper is private, so the renames probably stay inside their classes. I still want to grep the project for any reflective or string-based references, just in case.

Edge cases don't change, because no logic does. An empty cursor still produces an empty list. A list whose entries all share one letter still produces a single entry. Existing tests should pass unchanged. If I add coverage, it should pin buildIndexFromList on a small sorted list such as entries starting with A, A, B. The output should be sections "A" and "B" with their start and end indices. For the cursor version, it should check that leading digits collapse into one "#" section. That guards the rename against any accidental behaviour change.